The NEI recipe handlers for our machines (etcher, aggregator, impulse centrifuge, energizer and others) still use names that don't fit. The inner cached-recipe class is called RitualCachedRecipe. Loop and local variables are called altarRecipe, altarRecipes or tcRecipe. In the etcher handler, the public static lookup that finds a recipe by its output is getAltarRecipe. These names suggest rituals, altars or Thaumcraft, which confuses anyone reading or extending the handlers. The handlers also name the same things differently from one another. The names should describe machine recipes and be the same in every handler. Behaviour must not change.

Each handler, here RecipeHandlerEtcher, defines an inner class extending TemplateRecipeHandler.CachedRecipe. That class is named RitualCachedRecipe, and a getCachedRecipe factory returns it. loadCraftingRecipes with the recipe id or overlay id walks ExtraAEAPI.etcherRecipes with a loop variable called altarRecipe. It skips null entries and entries with null inputs, then wraps each remaining one, calls computeVisuals on it and adds it to arecipes. loadCraftingRecipes(ItemStack) looks up the first matching recipe through the static getAltarRecipe and stores it in tcRecipe. loadUsageRecipes gathers candidates into altarRecipes. None of these names describe what the code handles. Other handlers in the project already use a lookup called getRecipe for the same job, so the etcher's getAltarRecipe does not match them.

I'm going with a pure rename. The cached-recipe class becomes MachineCachedRecipe. Loop variables and locals become recipe, and lists become recipes. getAltarRecipe becomes getRecipe, matching the impulse centrifuge and energizer handlers. One alternative the code suggests is lifting the shared cached-recipe class into BaseRecipeHandler. I'm not doing that: each handler's class takes a different recipe type (MachineEtcherRecipe, MachineDefaultRecipe, MachineEnergizerRecipe and so on) and has its own setIngredients and contains logic. Merging them would be a real refactor, not a naming fix. Keeping the same class name in every handler is enough to make them read alike.

Some edge cases need care. In loadCraftingRecipes(ItemStack), a local named recipe is fine because no field of that name is in scope there. In loadUsageRecipes, the list can be renamed to recipes without clashing with the loop variable, which is already called recipe. Renaming getAltarRecipe to getRecipe only works if BaseRecipeHandler has no inherited member named getRecipe with a conflicting signature. I still need to check that. Because the method is public and static, any caller outside this class also needs updating. I'll search the project for getAltarRecipe and for RitualCachedRecipe. The inner class is public too, so something like a GUI overlay might reference it by name. Everything else in the loops stays as it is: the null checks, the computeVisuals and setIngredientPermutation calls, and the rule of showing only the first output match.

The same rename has to go into the aggregator, impulse centrifuge and energizer handlers, and into any other handler that copied the pattern. I'll go through every BaseRecipeHandler subclass so nothing is left with the old names. The aggregator handler probably also has its own getAltarRecipe to rename, since its loadCraftingRecipes calls one.

This change should not alter behaviour, so the main proof is that everything compiles. The existing NEI behaviour is what a test should lock down. The id-based lookup lists every non-null recipe that has inputs. Looking up by output shows exactly one recipe with the ingredient permutation set to the queried stack. Looking up by usage lists every recipe returned by getRecipeInput, with that stack highlighted. A simple check in the client, before and after the rename, opening recipes and usages for an etcher product, should give the same results.